When a guest opens the medal wall from the contest page and taps "去抢勋章", they are sent to log in. After they log in, they should land on today's test paper so they can go on to earn the medal. This flow has no test coverage, so if it breaks, guests could finish logging in and not be taken to the paper, and nothing would catch it. The flow needs a test.

The existing tests in this class start at the home screen and skip past the welcome page. They reach the contest page and drive the medal wall dialog, and other tests check a Topic3Activity's pages for specific question text. None of them follows the guest path, where "去抢勋章" goes to Login2Activity and has to come back into the paper once login succeeds. I want a test that pins this down end to end and uses the same helpers: home(), next(), contestPage(), tap(), dialogView(), open(), login() and onPages(). Adding the Intent and Login2Activity imports should be all the file needs.

The test should check behaviour, not internal wiring. After login it should take the next started intent and assert that one exists, with a clear message if nothing opened. Then it should open that intent as a Topic3Activity and wait until the paper shows "药物的治疗指数是指". Waiting with waitFor is better than asserting right away, because the paper probably loads over the network after the activity starts. I assume the test account 13800000002/123456 is accepted by whatever backend or fake the suite uses, and that still needs a check. If the app starts some other screen first, casting the intent to Topic3Activity would fail, and that failure should be treated as a real regression.